The lock screen's main activity has misleading names. The field holding the date text view is called digital_clock, although it shows the formatted date ("dd MMM yyyy") and the real clock is a separate DigitalClock. The shared font is stored in a field with the unclear name localTypeface1. The Javadoc on the second long-click listener says it handles the play store icon, but it handles the messages icon. These names and comments mislead anyone reading or testing the screen. Rename both fields and fix the comment so they match what the code does. Behavior should not change.

In onCreate the activity looks up R.id.digitxt and stores it in a field named digital_clock. It then builds a date string with SimpleDateFormat("dd MMM yyyy") and sets that string as the view's text, with the Xolonium typeface, size 20 and white color. The actual clock is digi, a DigitalClock that gets the same styling. So the name digital_clock is simply wrong. It invites confusion with digi, and it makes the test assertion that compares it to today's date read oddly. The typeface field, localTypeface1, has an unclear name. It is one font loaded from assets and reused for the date view, digi, and battery_txt inside the battery BroadcastReceiver.

I'll rename digital_clock to date_txt. That matches battery_txt, which is declared in the same class. I'll rename localTypeface1 to typeface. I considered making the typeface a local variable, but the anonymous receiver reads it inside onReceive, and a field avoids any effectively-final concerns. I also won't rename the layout id digitxt. That would touch the XML and any other references for little gain, so the view id stays and only the Java field changes.

All uses inside this class need updating: the declaration, the findViewById assignment, the four setter calls on the date view, digi.setTypeface, and battery_txt.setTypeface in the receiver. The test reads activity.digital_clock directly because the field is package-visible, so MainActivityTest has to switch to activity.date_txt or it won't compile. Any other code touching these fields probably doesn't exist, but I'll search the project to be sure. While I'm in the file, the Javadoc on MyClickListener2 mentions the play store icon even though that listener is for the messages icon. I'll fix that comment, since it is the same kind of misleading naming.

Behavior must stay identical, so the existing test is the right guard. It should still assert that date_txt's text equals today's date in "dd MMM yyyy" for the default locale, that digi's text color is white, and that the window has FLAG_FULLSCREEN. If it passes against the renamed field, the rename is complete and nothing else moved.